When adding an address, two things go wrong. If the "set as default" checkbox area is hidden, the saved address still takes its default flag from the unseen checkbox. And on submit, the soft keyboard is toggled rather than dismissed, so it can pop up when it was already closed. Hidden controls should not change data, and submitting should always leave the keyboard closed.

Right now the form reads `address.isDefault` straight from `defaultCheckBox.isChecked()`, even when `checkboxLayout` is not visible. The user cannot see or change that checkbox then, so whatever state it holds overwrites the address's existing default flag. I only want to read the checkbox when `checkboxLayout` is `View.VISIBLE`, and otherwise keep the value `address.isDefault` already has. I check the layout's visibility, not the checkbox's own, because the layout is probably what gets hidden, though I still need to look at where it is toggled. The postcode, by the way, is still stored untrimmed and unvalidated.

In the submit path, `manager.toggleSoftInput` flips the keyboard, so it can open the keyboard when it was closed, and the existing comment understates what it does. `hideSoftInputFromWindow` with the decor view's window token only hides, and does nothing when the keyboard is already down. I will fix the comment to match. Tests should cover three cases: a hidden layout keeps a pre-set default flag, a visible layout follows the checkbox, and submitting with the keyboard closed leaves it closed.